Four static preference-change handlers in the advanced settings fragment take a Preference argument under cryptic, mismatched names: pd, pp, pq and pr. The handlers share one pattern and are documented as "the same pattern", yet their parameter names differ for no reason. This makes the code harder to read and review, and it hints at a difference that does not exist. The Preference parameter should have the same clear, descriptive name in all four handlers. Behaviour should stay exactly as it is.

Each of onForcePortraitModeChange, onExpandMeteogramChange, onForecastDetailClickZoneChange and onNotifyNewChange takes the parent fragment, an AdvancedViewModelData, a Preference and the new value. Each casts newValue to boolean, sets the matching field on data, passes data back through parent.model.setAdvancedData, and returns true. None of them reads the Preference argument in the bodies I'm touching. Still, that argument is named pd, pp, pq and pr in the four handlers. The names are unclear and carry no meaning, and the doc comments say the handlers follow the same pattern, so the naming should match as well.

I'll rename the parameter to preference in all four handlers. That's the conventional name in the AndroidX preference callback API, and it fits the other descriptive names already used, parent, data and newValue. I'll leave the final modifier on newValue where it already exists and not change it elsewhere. Making that consistent too would be a separate, stylistic change and would widen the scope. Parameter names in Java aren't part of a method's signature for callers, so any method references or lambdas that call these handlers keep working without edits. Since the bodies don't mention the old names, no other lines in these methods need to change. Other handlers further up in the file might use similar short names, and those are worth a quick look for consistency. I'm limiting this change to these four.

Behaviour doesn't change, so no new test is needed. An existing or simple test could confirm that each handler still writes the boolean into the right field of AdvancedViewModelData, calls setAdvancedData, and returns true. A successful compile is the main check that nothing was missed.